Several names across the codebase say little about what they hold. Examples are PrefsHelper's getString2 and getBoolean2, the local `sdt` in UserSession, and numbered or single-letter parameters elsewhere. They should read plainly, with the preference getters under ordinary names, and behaviour must stay exactly the same.

UserSession reads two stored values. getToken reads the encrypted token through PrefsHelper.getString2 and decrypts it with DesCipher. getUserInfo reads KEY_USER_INFO through getSecureString and parses it with GsonUtils. Both keep the raw string in a local called `sdt`, which says nothing about what it is. I rename it to `stored` in both methods. The preference getter becomes getString, now that getBoolean2 is also becoming getBoolean. In getUserInfo the `(UserInfo)` cast on GsonUtils.fromJson probably does nothing if that method is generic on the class argument, so I drop it; that needs a check so the code still compiles. Null and empty handling stays the same: an empty stored value leaves the field unset.

Since the getString2 rename touches every caller, PushHelper.setupPush and the LoginJobsTest and MeJobsTest assertions must switch too. I should search for any remaining getString2 or getBoolean2 callers. No new test is needed. The existing login test already pins the behaviour: the stored value doesn't contain the plain token or nickname, and a fresh UserSession restores both.